The points booking screen has event handlers but never receives events: whatever the rest of the app posts (a payment result, for example) is silently missed. The screen should get these events while it is open and stop getting them once it is closed, without leaking. It also needs to build against the current pay view contract.

The activity already imports the EventBus Subscribe annotation, so it probably has handler methods. But it never registers with the bus, so none of them run. I'll register in onCreate, after the ARouter inject call and before the presenter is built. That way the injected fields such as typeText are set before any event could be handled. I'll unregister in onDestroy, before calling super. I chose the create/destroy pair over start/stop on purpose. A payment flow can put another screen on top, and the result event has to reach this activity while it is stopped. onCreate runs once per instance, so the bus's error on double registration should not come up. Still, I need to check that no base class in the DelayLoadActivity chain registers as well.

At the same time, the view methods no longer match the contract. The other screens now implement showData(presenter) and addSubscription(Disposable...), so I'll rename setPresenter and addDisposables here to match. The bodies stay the same. A test should post an event while the activity is alive and see the handler fire. After the activity is destroyed, the bus should no longer hold it.